Shipping by barcode scan has a cluster of faults. Deleting can remove the first line when the user never picked one. Scanning an item with no stock record crashes or misbehaves instead of saying so. Allocation across several order lines takes away the running total instead of the amount just shipped, and keeps looping when it should stop. Stock rows from a second reply overwrite the first. Two order and barcode fields are filled from the wrong XML tags. Shipping should allocate correctly, keep every row it loads, and refuse a delete until a line is chosen.

I start with delete. When a row is tapped outside delete mode, the list handler resets ii_delete to 0. The delete path in action_key treats any ii_delete other than 900 as a real choice, so a tap followed by ticking the delete box and scanning deletes row 0. Setting the reset value to 900 makes "nothing selected" match what the delete path already expects, and the user gets the existing message asking them to pick a target. I would rather reuse that sentinel than add a second flag. I also see that action_key_delete gets aBarcode twice. Its second argument should be the lot, gs_barcode_lot.

For the scan itself, the non-delete branch goes on with ls_barcode even when it is null. I want it to stop early, clear t_cbar, and show a toast that the shipped item has no stock. Beneath that, get_xml_barcode_su calls Integer.parseInt on a value that stays null when no SL_SU item is read, and that throws NumberFormatException. Its comment says so, so it is a known gap. Returning 0 in that case matches what it already returns for "fail", and the comment needs rewriting to say so.

The allocation loop condition is `gi_count_barcode > 1 || gi_count_barcode < 900`, which is true for every integer. It must be `&&`. In the per-line allocation, gi_bar_su is reduced by li_tot_out, which is the line's running total including earlier shipments. The scanned quantity should only drop by li_cur_out, the amount placed now. Otherwise a line that was already partly shipped uses up the scan early. The comment next to it changes with it. A little further on, the full-table check compares li_myorder with 900 right after get_barcode_no() fills li_barcode_no. That is clearly meant to test li_barcode_no, so the code can stop when the barcode table has no free slot.

The parsing fixes are smaller but real. SL_CONT2 is read from the SLDATE element even though cont2Element is fetched on the line above. The sl_tm lookup asks for the "sl_user" tag, and it stores t_value_sl_tm instead of the freshly parsed t_value_sl_tm1. What t_value_sl_tm holds there is unclear, and it is not the parsed time. get_xml_barsum checks for a free row through get_barsum_no() but then writes from index 0, so a second reply replaces earlier stock rows. Starting order_i at get_barsum_no() appends instead, and the doc comment must change to match. I should check that the loop inside still stops before 800 once it starts partway in. That bound is not something I can take for granted.

The edge cases I care about are an empty SL_SU reply, a scan for a product with no later order line, and a barsum table that is almost full. It is probably also worth confirming that nothing else relies on ii_delete being 0 after a tap.

For tests, the delete case is the one most easily checked from the UI. Open the ship screen, scan an order, tap row 1, tick cbx_delete, scan the shipping barcode, and assert the toast "삭제는 삭제대상을 선택하여야 합니다.". That pins down the sentinel change directly. Allocation across two lines with the same product would be the next test worth adding, asserting each line's cd_outsu and cd_zan.